If the phone is turned while the meeting figures dialog is open, the dialog comes back after the rotation but it no longer works properly with the meeting screen, so what the leader typed may not be saved. The dialog should survive a rotation (or a process restore) with the typed figures still in it. Saving from it should close it and keep the figures, just as it does without a rotation.

The meeting screen probably shows DialogMeetingData under the tag "meetingDialog" and hands it its callbacks as properties at that moment. When the activity is recreated, the fragment manager rebuilds the dialog from scratch. The EditText contents come back through view state, but those callbacks are probably left unset, so saving goes nowhere. ActMeetingDataEdit has the same problem with DialogConfirmationData. My fix there is to look the fragment up by its tag after set-up and reattach okListener and cancelListener. I want ActMeeting to do the same for "meetingDialog" so the two screens stay consistent. Dismissing the dialog on rotation would throw away the typing, and moving to the fragment result API would mean a larger rework of both dialogs. The lookup has to tolerate the fragment being absent, and it has to cover a process restore as well as a rotation.

The test drives ActMeeting through a Robolectric ActivityController so it can call recreate(). It enters the figures, recreates, idles, and finds the dialog by tag. It then checks that the total savings still reads "800", presses btn_good, and saves. It asserts that the dialog is no longer added and that reopening the figures still offers "800". That pins down both survival and a working save path.